In the patient group message screen, the click handler that gathers the selected patients stores the adapter's selection flags in a variable named just `b`. Give it a descriptive name so the loop that collects checked patients reads clearly and is easier to maintain. Behaviour should stay exactly the same.

The click handler in PatientGroupMsgActivity creates a PatientGroupDialog, then fetches the adapter's boolean selection array through getIsCheck() into a local called `b`. It walks that array by index, and for each true entry it casts list.get(i) to PatientManagerModel and adds it to listTemp. The logic is fine, but `b` says nothing about what it holds. Renaming it to `checked` makes "if checked[i]" read as what it means. This is a pure local rename, so the loop bounds, the index pairing with list, and the casting stay as they are.

I'm not restructuring the code, for example by iterating over list or moving the filtering into the adapter. That would change how a length mismatch between the flags and list behaves, and that is outside the scope of a rename. The variable is local to this method, so nothing else in the file depends on its name. No new test is needed beyond confirming that selecting patients still puts the same models into listTemp.